If you submit a serial number on the add-device screen and leave the screen before the check answers, the late answer is still processed against the closed screen. It dismisses dialogs and may ask follow-up questions there. A result that arrives after the user has left should be dropped quietly, with nothing new shown.

In AcAddDevice, the background task's onPostExecute always runs. It dismisses pdLoading and then branches on the result, for example on isIp, and can go on to raise further dialogs or prompts. It does this even when the activity is already finishing. That is the problem: the answer comes back to a screen the user has left. The simplest guard is to return early when isFinishing() is true, before touching pdLoading. I prefer this to cancelling the task, because the request itself is harmless and only its effects on the UI are wrong. Skipping the dismiss is acceptable because the window is going away with the activity anyway.

The test, in the devices test class, should open a fresh add screen and type um4ch0004, the serial that earlier in the same test leads to a channel-choice dialog. It should submit, capture the progress dialog as the latest AlertDialog, finish the activity, and idle. Then it asserts that the latest dialog is still that same progress dialog, meaning no new question appeared. This needs the idle import from Host, plus assertSame and AlertDialog.